In GameInfoActor.setInfo, the knock-limit text is built into a one-use local variable and then passed to the label on the next line. It adds noise for no gain. Set the label directly from the expression so the method reads more cleanly. Behaviour must stay the same.

At present setInfo writes the finish value to finishPoint. It then builds a local String from knock. When knock is zero the string is "0". Otherwise it is the number, plus "*" when inner is true. That string goes to knockLimit.setText on the following line. The local exists only to carry that value. I am also dropping similar one-use temporaries in other classes, so this is the same tidy-up applied here.

I will put the ternary straight into the setText call. Zero still shows "0" with no star, even when inner is true. The star still appears only for a non-zero knock with inner set. The alpha action sequence after it stays as it is, and so does its comment about queuing without clearing. No other code depends on the local. A test should check the label text for knock zero with inner on and off, and for a non-zero knock with inner on and off.